The activities that read the stored user still cast each result of boxManagerLazy.get().getUserModel().get(0) to UserModel by hand, and some also cast findViewById results to their view types. These casts are noise now that the list is typed, and they keep otherwise unused UserModel imports around. Please remove them without changing behaviour.

In EquimentListAct, onCreate-style setup fills uid and user_type by taking getUserModel().get(0), casting it to UserModel, and reading getId() and getUser_type(). The cast is redundant: the other screens drop the same cast and still call getId() directly on get(0), PurseAct also calls getUser_type() there, and ChargeViewAct assigns get(0) straight to a UserModel variable. So getUserModel() probably returns a List<UserModel> now. With the casts gone, the UserModel import here has no remaining use and should go too. I am keeping the get(0) calls as they are. They still throw on an empty list, and the comment already says the screen needs a stored user.

The same cleanup applies in PurseAct, UserEarningTwoAct, BillParticularsAct and ChargeViewAct. ChargeViewAct keeps its import because it still declares a UserModel local. The redundant findViewById casts in PurseAct and CreatRedAct go as well, since generic findViewById makes them unnecessary. A compile check is the main test. A quick look at the equipment list should confirm that uid and user_type still come from the first stored user.